The no-wallet dialog shown from the Welvo Lin amount screen inflates its custom view through a binding class, DialogDownloadWalletBinding in the `databinding` package, which the app's binding classes no longer provide. The screen must still show the download-wallet layout when the user has no wallet.

WelvoLinResponseHandler builds a dialog using DialogBuilderHelper. It sets the message to R.string.send_sats and uses the root of a DialogDownloadWalletBinding, imported from a bare `databinding` package, as the custom view. The binding classes in app.databinding now carry static inflate helpers tied to specific layouts. SaveButtonBinding's helper inflates R.layout.dialog_download_wallet, so that class now backs the download-wallet layout. I point the import and the inflate call at app.databinding.SaveButtonBinding.

I keep the call shape of inflate(LayoutInflater.from(context)). The helper added on SaveButtonBinding takes the inflater, a root and attachToRoot, so I still need to check that a single-argument overload exists, or else pass null and false. I also check that saveButton matches the views the layout actually declares. A test should open the no-wallet path and confirm the dialog shows the download-wallet view with the send_sats message.